The type definition dialog fills its schema choices by calling the schema-list and object-list helpers explicitly through its base class. The dialog should instead use the helpers its own class inherits, so it stays in step if that class hierarchy changes. The dialog must still open when the schema read fails.

In `TypeDefinition`, which extends `AuimlDataBean`, the schema value descriptors come from two calls written as `AuimlDataBean.schemaListToValueDescriptors(m_env, (SystemIdentifier) null)` and `AuimlDataBean.dbObjectsToValueDescriptors(true, manager.getSchema(...))`. Naming the base class ties each call to that one class's version. If the helpers are redefined in `TypeDefinition` itself, the dialog would silently keep using the old path. I plan to call both unqualified so they resolve through the class itself. This is the smallest change. It touches neither the helper signatures nor how the two branches are chosen.

The failure handling stays as it is. In the editable branch, an exception is logged through `Utils.logException` and the earlier list is kept, which is empty at first. In the read-only branch, an exception resets the list to empty. Before making the change, I still need to confirm that the unqualified names resolve to the intended helpers and that nothing in between hides them. A test should check that a newly created schema appears among the choices, and that a failed read still leaves the dialog openable.